The checkout binding no longer matches the bindings of the layouts it includes. Those bindings have renamed their error-text field and their title, subtitle and text setters, so this class still uses the old names. The checkout binding should use the current names and keep the behaviour it has today. That means two-way postal code editing works, and the title, province and country still reach the included address input.

Right now the inverse listener's onChange reads shopInfoBinding.errorValue as the current text and compares it with postalCode. In the rebind pass, addressInputBinding gets its title from the address_change_address string through setTitle. It gets the province through setErrorText when maskSuggestions is dirty, and the country through setSubtitle when maskMap is dirty. The included bindings now probably expose the text as mErrorText and have setTitleText, setButtonText and setSubtitleText. Those old names no longer line up, so I point each call at the current member. I don't add aliases back on the included bindings, because that would leave two names for one thing. The related bindings for the address form and payment screens are being moved to current names in the same way.

The province call needs a real check, not just a rename. The slot that used to be named error text is now named button text. I should confirm in the included layout that the province really belongs there. The dirty-mask conditions and the setMinLength(30) call stay as they are. A test should bind the checkout with a view model and edit the postal code field. It should then check that postalCode updates through the inverse listener. It should also confirm that the title string, province and country show up in the expected views of the address input.